Tapping an entry in the dynamic workflow selection dialog during reference capture does not run its own selection logic. The listener only forwards everything to a static helper on ReferenceCaptureActivity with an unclear name. The wanted outcome is that the listener handles the tap itself, in the same way the forms dialog and return-option listeners do. Cancel resets the capture. Choosing a workflow leads to the forms dialog, or straight to a new transaction when no forms apply.

Today the listener in ReferenceCaptureActivityLambda20 takes the activity, the adapter and three more captured values. It passes all of them, plus the click arguments, to ReferenceCaptureActivity._lambda$showDynamicWorkflowDialog$20. All the behaviour sits in that helper, out of sight of anyone reading the dialog's listener. The sibling listeners for the forms dialog, the return-option dialog and the asset response consumer are being given their own logic as well. I want this one to match them, so the activity's helper probably becomes dead and can go.

The handler reads the tapped label from the adapter. If the label equals the string for R.string.cancel, it calls resetReferenceCapture, dismisses choiceDialog and returns. Otherwise it searches getWorkflowModuleOptions for an Option with that label and takes its value. Then it dismisses the dialog, shows progressBar and turns the value into modules with TemplateRepository.splitWorkflowModules. If getFormTypeOptions for those modules is non-null and non-empty, it calls showDynamicFormsDialog. If not, it calls createTransaction with a null form value. I keep the label lookup rather than the position, because the adapter's entries come from labels plus a cancel entry.

There are edge cases. A null label or an unmatched label leaves the workflow value null, and I still need to check how splitWorkflowModules handles null. The activity members this touches must be reachable from the package, and that needs a look. A test should pin three cases. Cancel resets and dismisses without showing progress. A matched label with forms opens the forms dialog with the split modules. A workflow with no forms calls createTransaction with a null form.